In the lock screen activity, turning on "hide from recents" keeps the app's tasks out of the recents screen on Android M and above. Turning the option off does nothing, though, so the app stays hidden until something else resets it. Turning it off should make the app's tasks show in recents again.

Right now setHideFromRecent in LockMainActivity only acts when isHide is true. On API 23 and up it fetches the app tasks from ActivityManager and calls setExcludeFromRecents(true) on each one. With false it does nothing at all, so a task that was already excluded stays excluded. The fix is to drop the outer isHide check, keep the version check, and pass isHide straight to setExcludeFromRecents. One loop then covers both directions. That is simpler than adding a separate else branch with the same loop.

Below M nothing changes in either case, and I update the doc comment to say what false now does. If a call site passes false, every task of the app now gets setExcludeFromRecents(false). That probably matches what callers mean, but I still need to check the callers and any manifest excludeFromRecents setting. A test should check that toggling true and then false leaves the tasks visible in recents, and that the hide case still works.